Logging calls in the UI controller listener, and across the player and ad code, pass the log level as a bare number such as 10 or 20. A reader cannot tell which severity each call means without checking the logger. The levels should read by name at every call site so intent is clear and mistakes are easy to spot. What gets logged, and at which level, must not change.

In MainControllerListener, startPlayOnClick logs the null mMediaPlayer case with level 10, and the three catch blocks around captureImageInTime log with level 20. Other classes follow the same pattern with 40 and 50. From how they are used, 10 looks like error, 20 like warn, 40 like debug and 50 like verbose. Nothing at the call site says so, and the same literals are spread across many files. So I will give Logger named int constants, LEVEL_ERROR, LEVEL_WARN, LEVEL_DEBUG and LEVEL_VERBOSE, if it does not already have them, and use them everywhere, including the printTag calls.

I considered an enum for the level. That would change the signature of Logger.log and printTag and every caller at once, and any comparison Logger does on the number would need rework. Plain int constants keep the parameter type and the behaviour exactly as it is. The key edge case is the values: each constant must equal the literal it replaces (10, 20, 40, 50), or filtering by level changes without anyone noticing. In this file, only the level argument in these calls changes. The messages, including the Chinese capture-error texts, and the early return on a null player stay the same. A test should pin each constant to its old number, and check that a call such as the null-player log still comes out at the same level.